The flag quiz tests only cover the failure path, where no file host is available and a tap just shows the wait dialog. Nothing checks that flag images actually load from the host, or that ten correct answers finish the quiz with a score of ten.

The existing test for the missing host builds FlagQuizActivity at level 4 and waits for imageLoadFailed. No test covers the normal run, so a regression in image loading or in scoring could pass unnoticed. I want a happy-path test that points StorageCdn.baseUrl at the StandInServer's "files/" path and builds the activity at level 6. It then loops ten times. Each round waits until loadingProgress is GONE, asserts that imageLoadFailed is still false, taps the option the existing option(quiz) helper returns (probably the correct answer), and idles the main looper for two seconds so the next question or the result can come up.

When the loop ends, the next started activity should be QuizResult. The score check uses Constant.soundVolume, which I expect to be 10. It is unclear why that field holds the score, so that needs a look. Because baseUrl is static, setting it here could leak into the missing-host test. I need to check whether a teardown already resets it. Waiting on the progress view is better than a fixed sleep, since the image fetch is asynchronous.